Cycle dates can be exported to a wearable DataMap, but nothing reads them back. The watch receives cycles it cannot turn into Cycle objects, and cached cycles stored as plain string maps cannot be rebuilt either. The next-period date can only be restored from a parcel. Cycle should be buildable from such a DataMap and from a plain key/value map using the same keys, and exportable as a plain map. Missing dates should stay null. The watch screens also need to know which day of its cycle a given date is, with the first day counted as day 1.

Today Cycle is write-only outside of Parcelable. toDataMap puts each date under a short key ("pb", "pe", "fb", "fe", "cb", "ce", "np") and writes an empty string when a date is null. There is no reverse path, and nextPeriod has no setter, so only a parcel can fill it. The watch side, and any cache that holds cycles as string maps, has no way to rebuild a Cycle with all seven dates. I also want a cycle-day helper, because screens showing "day N" would otherwise each work out daysSince against cycleStart and add 1 themselves.

I don't want the key names spelled out in more than one place. So I'll add a constructor taking a Map<String, String> that parses each key with SimpleDate.parse. The DataMap constructor converts the DataMap into such a map and delegates to it. A public toMap goes the other way by running toDataMap into a fresh DataMap and copying its entries. That keeps toDataMap as the one writer of keys and values, and a single constructor as the one reader. The comment on nextPeriod should then say it is filled from a parcel, a DataMap or a map.

Edge cases: toDataMap writes "" for null dates, but a map from a cache might simply lack a key, so map.get can return null. I still need to check that SimpleDate.parse returns null for both, and doesn't throw. getCycleDay depends on cycleStart, so callers should only use it on cycles whose start is known, and I should confirm which way round daysSince counts. Tests should cover a full round trip through toMap and the map constructor, and through toDataMap and the DataMap constructor. Each should keep all seven dates and keep null dates null. getCycleDay should give 1 for cycleStart itself and 2 for the following day.